The list adapters call the image loader builder and the SVGA animation view and parser through short, unclear method names such as `e()`, `f()`, `b(...)`, `placeholder`, `error` and `circle`. Readers can't tell what these do without digging. We want these calls to use the descriptive API names consistently across the adapters, so the code is readable. The adapters should behave exactly as they do today.

In the hour-rank adapter, the avatar is loaded through a `MangoImageLoader.ImageLoaderBuilder` with `icon_user_default` as placeholder, `icon_user_avatar_error` as the error image and circle cropping, then displayed into `ivAvatar`. For the live indicator, when `svgaLiving` already has a drawable, the code makes it visible and calls `e()`. Otherwise it asks `svgaPlayer` to `b(...)` the "svga/living_icon.svga" asset with a `HourRankSvgaCallback`. In the non-live branch it hides the view and calls `f()`. From context, `e()` starts playback, `f()` stops it, and `b` decodes from assets, but the names say none of that. I'll switch each call to its descriptive counterpart: `startAnimation`, `stopAnimation`, `decodeFromAssets`, `setPlaceholderId`, `setErrorId` and `setCircleCrop`. I'm choosing this over wrapping the calls in a local helper because a helper would only hide the unclear names, not fix them.

This is a pure rename, and the branch structure and arguments stay as they are. The same renames apply in the other adapters. In `ContactInfoAdapter`, the SVGA parser and video types and the completion callback method need their descriptive names as well. `HourRankSvgaCallback` probably implements that callback, so it still needs a look. A test should pin down the current behaviour. With an existing drawable, the indicator should be visible and playing. Without one, the asset is decoded. Otherwise, the indicator should be gone and stopped, and the avatar should keep its placeholder, error image and circle crop.